Composable lambdas and slot contents in the launcher cast their composer argument to a project-local UiComposer type. That does not match the Compose runtime's own composer interface, which the runtime hands these callbacks. They should accept the runtime's Composer type directly so these entry points line up with what Compose passes in.

Right now GridItemSlotContent's invoke casts its second argument to UiComposer in both the case 0 branch and the default branch. It then calls composer.changed(gridCell) to fill in the 0x30 bits of the changed flags when the caller left them unset. The runtime supplies its own Composer, so binding these call sites to the local UiComposer ties them to a type the runtime doesn't promise. I'll import androidx.compose.runtime.Composer and cast to that instead.

The flag logic stays exactly as it is: 32 when changed, the unchanged flag otherwise. Only the declared type changes, so changed() must be available on Composer, and I believe it is. The same swap has to happen across the other lambdas, slot contents and helpers that take a composer, such as rememberLocalState and ComposeHostView.Content. Some of those still downcast to UiComposerImpl internally, and I should check that those downcasts still hold. A test should run both branches with a runtime composer and confirm the computed flags are unchanged.